The frame-selection and duration code in AnimatedSprite uses misleading local names. The per-frame flag value is called `left`, though it holds the flip bits, and the per-animation frame count is called `duration`, though duration is computed from it. Related comments in the level loader use the same wrong terms. Readers misread what these values mean, so the names and comments should match the data they carry.

In AnimatedSprite, the value read from `data.frameDrawFlags[sequenceIndex][frameIndex]` goes into a local named `left`. It is then tested with `& 2` to set the horizontal flip bit 0x80000000 and with `& 1` to set the vertical flip bit 0x40000000. When a sequence is set, the byte from `data.animFrameCounts[aSequenceIndex]` goes into a local named `duration`, and that count times 1000 divided by the low 6 bits of `animRates` gives `frameDuration`. So `duration` is really the input to a duration calculation. I'll rename these locals to `frameFlags` and `frameCount`, after the arrays they come from. This is a pure rename. The odd `^ 0` tests and the zero-count guard stay as they are, so behavior, including the zero frame count giving 0, does not change.

The loader in LevelData uses the same old vocabulary in its comments ("Durations and counts", "duration byte", "left, top and flags"). Those comments should name `animFrameCounts`, `animRates`, `frameDrawFlags`, `frameOffsetX` and `frameOffsetY`. No new test logic is needed. Existing tests should still pass, with flip bits and `frameDuration` unchanged, for example 8 frames at rate 16 still gives 500.